The list screens currently animate their rows through several different animation-adapter packages, and in some places under names that are unclear. Each screen wraps its adapter in its own variant, so the look and the setup differ from screen to screen, and there is more code to keep up. The cash-withdrawal record screen should move onto the same shared list animation as the other screens, with rows swinging in from the bottom. It should also load its history through the same user API manager and withdrawal adapter as the rest of the app. Loading, the empty state and the reload behaviour must not change.

Right now CashRecordFragment builds a WithdrawalManager from the fragment's handler in onActivityCreated. When a page of history arrives, the fragment makes a WithdrawalHistoryAdapter over productList and puts it on the XListView. It then wraps that adapter in AppearAnimationAdapter, calls setListView on the wrapper, and sets the wrapper as the list's adapter. The other list screens each do the same thing with a different animation wrapper: a ListAnimationAdapter in more than one package, and in goldRecordFragment a class whose name, a_2, is unclear. The look of the lists drifts between screens, and there are several near-identical dependencies to carry.

I want every list to use one library, so this fragment switches to SwingBottomInAnimationAdapter from listviewanimations. Its binding call is setAbsListView instead of setListView. The wrap-then-set order stays as it is: the plain adapter is set first, then the wrapper replaces it. I keep the inner adapter in withdrawalHistoryAdapter, which is probably where later pages get appended, so load-more should still reach the inner adapter. I'm not writing a shared helper for the wrapping. The other screens inline it the same way, and doing the same here keeps the edit small and consistent.

In the same pass the fragment moves to UserApiManager and WithdrawalAdapter in place of WithdrawalManager and WithdrawalHistoryAdapter. The handler still receives the results, so I need to check that UserApiManager posts the same message codes and sends the same ParsingLabelContentEntity of WithdrawalHistoryEntity as the fragment's switch expects. If it doesn't, the case branches will quietly never run. I also need to check that WithdrawalAdapter takes (Context, ArrayList<WithdrawalHistoryEntity>) and offers whatever append method the paging path calls. The build dependencies have to gain listviewanimations, and the old animation packages can only go once no screen uses them.

A test should check that the first page shows rows through the new wrapper with tv_reload and tv_nogolddata hidden. It should check that a second page adds rows without resetting the list. It should also cover the getActivity() null guard, so a fragment that has been detached never sets an adapter.